In the OTP verification screen's view binding, the info text, the resend link and the verify button are bound and cast to an opaque type called v2, pulled in from the unnamed package. The fragment's fields use the same type. Nobody reading the binding can tell what kind of view these are, and the screen depends on an unclear helper type rather than a standard AppCompat text view. I want these three views typed and cast as ordinary AppCompat text views, so the binding reads clearly and matches the other login-area screens being brought in line.

Right now the OTP binding finds each required view by id and casts it with Utils.castView. For txt_otp_verification_info_txt, txt_otp_resend and txt_verify_otp, the cast target is v2.class from the unnamed package. The counter is cast to RaagaTextView and the OTP field to AppCompatEditText. The fragment declares mTxtOtpVerificationInfoTxt, mTxtOtpResend and mBtnVerify as v2, so the binding and the fields have to agree. castView throws if the inflated view is not of the requested type. It is unclear what v2 really is, but the layout probably inflates AppCompat text views for these ids. That makes AppCompatTextView the honest type to cast to.

The fix is to swap v2 for androidx.appcompat.widget.AppCompatTextView. The change goes in the three castView calls and the three @BindView fields in OtpVerificationFragment, and the unnamed.v2 import comes out of both files. I considered casting to the plain TextView, which is already imported for the text-watcher line. I'm choosing AppCompatTextView to stay consistent with the sibling bindings in this pass. LoginFragment, LoginViaMobileFragment, LoginViaEmailFragment, PsdLoginFragment and ResetPasswordFragment are all moving from v2 or CompatTextView to AppCompatTextView. I'm leaving RaagaTextView alone because it is a distinct app widget.

The click wiring through DebouncingOnClickListener, the resendView and verifyView bookkeeping, and the OTP text watcher all stay as they are. Only the declared type changes. One edge case needs a look: any code in the fragment that calls v2-specific methods on these fields would stop compiling. The layout also needs checking to confirm those ids really inflate AppCompat text views, or castView will throw at bind time. A test should inflate the fragment and assert that binding succeeds. It should also check that the three fields are non-null AppCompatTextView instances, and that clicks on resend and verify still reach onResendClicked and onVerifyOtpClicked.